When I tap a smart socket switch and then leave the screen before the socket replies, a failed reply still pops up the network error dialog over a screen that is already closing. A reply that arrives after the screen is left should show nothing.

In the current failure path, the socket screen turns a failed switch reply into an alert with error_net_str and sets the switch back to switch_off. I expect that handler runs whenever the reply arrives, with no check on whether the activity is still alive. The dialog then goes to a finishing window. At best it is pointless, and at worst it leaks a window or crashes. I still need to look at how the screen sends the request. Cancelling it on finish looks tempting, but a call already in flight can still return. So my plan is to guard the reply itself. If the activity is finishing or destroyed, it does not build the dialog. It can still put the switch view back, so the screen's state stays consistent.

The test extends the existing error case, where the network is already failing. It keeps the dialog that was just shown, taps switch1 again, and finishes the socket screen. It then waits for switch1 to be visible again, which probably marks the reply being handled. Finally it asserts with assertSame that the latest alert dialog is still the one from before, so no new alert appeared.